On the group ranking page, reaching the bottom of the list can start a second "load more" request while one is still pending, or while a pull-to-refresh is running. Overlapping requests can append the same page twice or mix stale results into a fresh list. Only one page load should run at a time, and none should start during a refresh.

Today onLastItemVisible calls loadMore every time the end of the list is reached. loadMore shows the footer and asks QuizGameControl.getGroupScoreRankList for the next page, using items.size() as the offset. Nothing checks whether a request is already pending. If the user flings past the end twice, two requests with the same offset can go out, and each callback hands its page to setRankData. A refresh is no better: a page load can start at the old offset and land after the list has been rebuilt. The comment in onLastItemVisible admits that nothing stops a second request.

I'll add a loadingMore field. At the top of loadMore, I return early if it is set or if refreshListView.isRefreshing(). Otherwise I set it before making the request and clear it in onRankResult before calling setRankData. I'll also reword the comment so it matches the new behaviour.

A flag on the page is simpler than tracking or cancelling requests. Checking isRefreshing directly avoids keeping a second flag in step with the refresh.

An empty page still does not stop later loads, and the comment keeps saying so.

The flag is only cleared in onRankResult. The callback has other methods, and whether any of them can fire instead on failure still needs a look. If one can, the flag would stay set and paging would stop, so clearing it there may be needed too.

A test should check three things. Two calls to loadMore before any result give one request. A call made while refreshing gives none. After a result comes back, the next call goes through.